When the app's process is killed and restored during a SumUp card payment, the payment screen comes back without any way to learn what happened. The reader may have taken the money anyway. Once the reader has accepted the checkout, a restored payment should be followed through to its real outcome. It must never send a second checkout for the same sale.

Today the repository's pay always calls readerCheckout. It takes the clientTransactionId from the response and polls getTransaction while the status is pending. That id exists only inside the coroutine. The view model saves nothing but a started flag, so after a process restore it cannot know which transaction to follow. Its start method just returns, and the screen probably stays in Processing. I can't simply run pay again, because that would charge the card twice. The fix is to let pay take an optional known reference. When one is given, pay skips readerCheckout and goes straight to polling. When it is not, pay reports a freshly issued id through an onReference callback, so the caller can store it in its saved state right away. Both parameters get defaults, so existing callers keep working unchanged.

The view model has to pass the saved id in and write the callback value into the SavedStateHandle. If the flag says started but no id was saved, the checkout was never answered. That case should end as a failure that tells the user the outcome is unknown, and it must not retry. The test should restore a handle holding a known id. It should then check that pay reaches Success with that transaction's id, and that readerCheckout is never called.